The channel tests are hard to read and maintain because each one repeats the same low-level Robolectric boilerplate. Logging in by SMS code, opening the activity the app just started, tapping a posted notification and finding the download service that was started are all spelled out step by step, and the same steps are copied into the login and profile tests. I want these tests to read as user flows, with the shared steps written once in the common test base. If something expected never happens, the test should fail with a clear message rather than an obscure exception. The behaviour under test stays the same.

Today `ChannelTest` does everything by hand. `runDownload` loops over `Shadows.shadowOf(app).getNextStartedService()` until the component's class name matches `DlResumService_Chat`. The guest-to-member test builds `Act_Login` from `nextStarted()`, types the phone number, clicks `tv_send_code`, waits for `ll_code`, reads the code from `backend.smsCodeOf`, clicks `tv_activation`, and then polls into a one-element `Intent[]` until something starts. Two tests fetch the `NotificationManager` through `Context.NOTIFICATION_SERVICE`, take the shadow, and `send()` a notification's `contentIntent`. Several screens are opened with `Robolectric.buildActivity(X.class, nextStarted()).setup().get()`. `LoginTest` and `ProfileTest` repeat the same sequences.

The boilerplate hides what each test is checking, and it also fails badly. If the download service is never started, `getNextStartedService()` returns null and the loop throws a NullPointerException on `getComponent()`. If notification 31 or 0 was never posted, `getNotification` returns null and the failure is equally unhelpful. Building an activity from `nextStarted()` never checks that the intent is for that activity. A wrong screen would show up later as a confusing cast or a missing view, not as a clear assertion.

My plan is to move these steps into `AppTest`, next to `nextStarted()`, so every subclass shares them:
- `sendCode(login, phone)` types the number, asks for the code and waits for the code field.
- `checkCode(login, phone)` changes from taking the code to taking the phone. It looks the code up from the backend itself, submits it, and returns the intent the app starts next.
- `open(Class, Intent)` builds and sets up the activity. It should also assert that the intent targets that class, which is why `LoginTest` can drop its explicit class-name assertion before opening `Act_Register`.
- `openStarted(Class)` is `open` on `nextStarted()`.
- `awaitStarted(label)` polls until an activity starts.
- `nextStartedService(Class)` skips unrelated services and fails with a message if none matches.
- `notification(id)` fetches a posted notification and asserts it exists; `tap(notification)` sends its content intent and returns what was started.

I could have added private helpers inside `ChannelTest` only. The same login and notification sequences already appear in `LoginTest` and `ProfileTest`, though, so the base class is the right home. One edge case matters for `checkCode` taking a phone: the `LoginTest` case that first enters a deliberately wrong code still sets that wrong code by hand. Only the final, correct submission goes through the helper. The other case is `nextStartedService`: other services, such as the app's general `DlResumService`, may be queued before the chat download. The helper must keep skipping them, as the old loop did, rather than assert on the first one.

In `ChannelTest` itself, the `NotificationManager` and `Context` imports become unused and go. The download-dialog step becomes `open(Dialog_Downloading.class, tap(notification(0)))`. The channel opened from push becomes `channel(tap(notification(31)))`. The guest login becomes `sendCode` followed by `home(checkCode(...))`. `LoginTest` and `ProfileTest` get the same treatment, and their now-unused imports need a look.

There is no production behaviour to pin down. The existing assertions must all still hold:
- the badge and the two channel rows;
- the guest redirect to `Act_Login`;
- the text and file posts;
- the half-written file on disk while the progress dialog is open.

The helpers' own checks add some protection: a wrong activity class, a missing service and a missing notification now fail early with a readable message. I'll run all three test classes to confirm nothing about the flows changed.